The shared view and resource helpers in com.melratec.utils read like Java-era calls, such as setVisible(true) and R.color.x.getColor(). Kotlin callers would rather use property-style access, and for visibility that matches the framework's own idiom. Every screen, including this account fragment, should move to the property-style helpers so the codebase reads consistently and no call site keeps the old function forms.

At present this fragment imports getColor and setVisible from com.melratec.utils. showShowSpeedOption reveals showSpeedContainer with setVisible(true). disableTimezone grays the timezone text with R.color.text_gray.getColor() and leaves its click listener in place. The utilities now offer property forms, color on a resource id and a settable isVisible on views. The other screens are switching imports and call sites at the same time. I swap the two imports for color and isVisible and rewrite both call sites. Nothing else in the fragment should need touching, and the behaviour has to stay exactly the same. The speed row still appears only when the presenter calls this method. The timezone is still only recoloured.

One thing to check is that com.melratec.utils.isVisible is the import that actually resolves. If androidx.core.view.isVisible is also imported somewhere, the two would clash. Any test should confirm that showSpeedContainer becomes visible and the switch keeps the value it was given. It should also confirm that the timezone text color resolves to text_gray.